Two static fields in the ttbj activity have misspelled names. The AdMob interstitial field is called mAmobFullAds, and the shared handler used for delayed ad work is called mGlobeHandler. Both typos make the ad code harder to read and search. Someone looking for "Admob" misses the interstitial field, and "Globe" reads like a different concept from a global handler. I want both fields to have correctly spelled names, with every reference in the file updated to match. Ad behaviour must not change at all: the same loading, showing, delays and banner timing as now.

The class keeps several static ad objects. mAmobFullAds holds the Google InterstitialAd. It is created with an ad unit id taken from a string resource chosen by a switch, given a ToastAdListener, loaded with an AdRequest, and later checked with isLoaded() and shown inside a delayed runnable. mGlobeHandler is a static Handler. The class uses it to post the delayed banner removal, to schedule bannerRun 10 * 1000 ms out, to cancel bannerRun when the banner is hidden, to re-enable mBreward after the "15秒内不再重复请求展示" window, and to run the delayed full-screen ad loop.

Nothing here is broken at runtime. The problem is naming. "Amob" is a misspelling of AdMob. It sits beside the correctly named mFbFullAds and mInmobiFullScene, so it stands out and is easy to miss in a search. "Globe" is probably a slip for "global", given how the handler is used across the class. I'll rename them to mAdmobFullAds and mGlobalHandler.

A straight rename is the right scope. I could fold the handler into a per-instance field or restructure the interstitial setup, but either would change lifetimes or behaviour in ad code that is timing-sensitive. This task is only about names. I keep both fields static with the same types and initialisers, so new Handler() still runs at class load exactly as it does now.

The main risk is a missed reference. The fields are private static and package-private static, so mGlobeHandler could in principle be reached from other classes in the same package. I still need to check the rest of the project for mGlobeHandler before renaming it. Within this file I have to cover every use: the interstitial construction, setAdUnitId, setAdListener, loadAd, the isLoaded()/show() pair in the show loop, and all the postDelayed and removeCallbacks calls. One edge case needs care. removeCallbacks(bannerRun) must target the same handler that postDelayed(bannerRun, …) used, or the banner timer would keep firing. A consistent rename keeps that pairing intact.

Verification is mostly the compiler. The build fails if any old name is left. Beyond that, a manual check should confirm that the interstitial still loads and shows on the delayed path. The banner should still hide after its delay and stop rescheduling once removed, and the reward request should still be blocked for the cooldown and then allowed again. Any instrumentation test should check that behaviour, not the field names.